Several classes that wrap a Kotlin function as an RxJava Consumer have opaque names such as b_2, e_2, i_2 and a_2, spread across packages. At call sites like the recently-viewed refresh and the home model subscriptions, readers cannot tell what these objects do. The wanted outcome is that these wrappers carry a descriptive name, so subscription code reads clearly, with no change in behaviour.

Right now the repository callback subscribes to observedSearchResult with two wrappers. One is app.rx.b_2, wrapping the updateLocalStoreViaBFF$2 lambda with type 1. The other is au.com.evdaro.locke.a_2, wrapping updateLocalStoreViaBFF$3.INSTANCE, also with type 1. The subscription is then added to the repository's disposables. The wrapper in app.lambda already documents itself as adapting a Function1 to a Consumer, with an int type that tells call sites apart. Its siblings in other packages probably play the same role. I will give every one of them the same simple name and leave each in its own package. Merging them into one class would risk changing what each type value dispatches to.

Because two classes now share the simple name, this file can import only one of them. I will import the app.rx one and write the locke one fully qualified. Every other user has to follow: HomeModel, AccountRepositoryImpl, RecentlyViewedPropertiesRepository and RecentlyViewedPropertiesDelegate. The constructor arguments and type values stay exactly the same. A test should check that the success consumer still updates the local store and that errors still reach the INSTANCE handler.